The span-building code in the about screen is hard to read. It uses one-letter names like p and m for the regex pattern and its matcher. The URLSpan is held in a variable called contentString, which reads as if it were text. The same terse style shows up in the login terms text and the recommended-section title. Maintainers want these locals given names that say what they hold, so the span logic is easier to follow and review. The behavior stays exactly the same: the same text gets linked, colored, and handled on click.

In AboutActivity, the footer code compiles a case-insensitive pattern for "www.devstudio.example" into p and gets a matcher m over the spannable footer text. It loops with m.find() and sets qinSpan on each match. The initSpan method builds a URLSpan subclass whose onClick opens the shop URL through NetworkUtil, and it stores it in contentString. It then passes that to makeUrlSpan, which again uses p and m. The naming is the only problem. contentString is actively misleading because it sits beside content and contentSpanString, which really are text. The single letters also make the loops harder to scan.

I'll rename p to pattern and m to matcher in both places, and contentString to linkSpan. I'll update the makeUrlSpan call to pass linkSpan. This is a pure rename, with no change to the regex, the flags, or the setSpan calls. I'll also leave the documented quirks as they are. The caption is still used raw as a pattern, and the one shared span object is still set on each match, so only the last match stays clickable. Fixing those would change behavior, and that belongs in a separate task. The same rename applies to the Privacy Policy matcher in LoginActivity, and to the SpannableString named ssb in RecommendSectionVH, which becomes title. Other spannable helpers may follow the same pattern and probably still need a look.

The risk is a missed reference, and the compiler will catch that. I also need to make sure no new name shadows an existing member, such as a field called pattern or matcher in these classes. A test, or a manual check, should confirm that the footer link, the blue shop caption, the privacy links, and the icon in the section title all render and respond as they did before.